When a capture in the capture list has already been handled, its detail screen should show how it was handled: who handled it, when, and the remark. It should not offer the handling panel again. Today a handled capture shows no record of its handling, so users cannot see what was done.

The existing test in ZhuaPaiListActivityTest covers handling an open capture. It taps a capture, submits a remark, waits for "备注：已提醒佩戴" and checks through HumanDetect/selectHumanDetectInfo that isReslove becomes "1". Nothing covers opening a capture that was already handled. The detail activity probably always shows the handling panel, or shows it without the stored handler and remark. I want the detail screen to branch on the resolved flag. A handled capture should get a read-only summary with "处理人：", the handling time and "备注：", and no handling controls.

Beyond the detail activity, the test backend needs a seeded handled capture. It should be at "凉菜间", belong to unit01 under depId 1001, and carry the remark "已督促穿好工作服" with handler unit01. The test should confirm that opening this capture from the list shows both the remark line and the handler line. The time format is not fixed by the test, so I leave it out of the assertion.